The "set as ringtone / notification / alarm" actions in the track context menu are identified in several places: when the menu entries are built, when a tapped entry is dispatched, and when the action resumes after storage permission is handled. The permission request already uses named codes, but the menu and the resume logic still use bare numbers 1, 2 and 3. If these ever drift apart, a tap or a granted permission silently does nothing. All three places should agree on one definition for each action, so that the permission flow always ends in the right sound being set.

Right now the context menu adds its ringtone, notification and alarm entries with group ids 1, 2 and 3. `onContextItemSelected`-style dispatch switches on `item.getGroupId()` against the same literals. When write-settings is available, it calls `ensureStoragePermissionThen(MENU_NOTIFICATION, trackIndex)` or `ensureStoragePermissionThen(MENU_ALARM, trackIndex)`, and presumably the ringtone branch passes `MENU_RINGTONE` the same way. The follow-up switch on `requestCode`, which calls `setAsSound` with the matching `RingtoneManager.TYPE_*`, still matches on 1, 2 and 3. So the code that sends the request and the code that receives it use different vocabularies. They only work together if the `MENU_*` constants happen to equal those literals. I still need to check their declared values. If any differ, that branch never reaches `setAsSound`, because the comment says an unknown request code does nothing.

The fix is to use `MENU_RINGTONE`, `MENU_NOTIFICATION` and `MENU_ALARM` everywhere these three actions are identified: in `menu.add`, in the group-id switch, and in the request-code switch. I won't add a separate enum or mapping table. The constants already exist and already travel through `ensureStoragePermissionThen`, so reusing them removes the mismatch without a second source of truth. Because they are used as `case` labels, they must be compile-time constants and must be distinct from each other and from the other group ids. The share entry uses group 4, so none of them may collide with it. I should also look at the write-settings path: when `canWriteSettings()` is false, a code is probably stored for after the user returns, and it should carry the same constant.

A test should open the context menu, pick each of the three entries, and walk both paths. In the first, permission is already held and the action runs at once. In the second, it is granted through the callback. Each path should end with `setAsSound` called with the right type for the chosen track. Ringtone also depends on `hasTelephony()`. An unrecognised request code should still do nothing.